PageAdapter7 handles the "page" field of SearchItem2.OnSearchItemPage with the reference combinator around TypenameOtherAdapter, but that field is an inline object. The read and write paths should both treat it as an object so the JSON round-trips correctly and consistently.

Today PageAdapter7 reads "page" with Adapters.reference(TypenameOtherAdapter, true) and writes it with the same wrapper. The comment above the read branch says both directions share one adapter and one true flag. The field is probably a nested object, not a reference, so the wrapper is the wrong one. Related adapters are being moved to Adapters.obj too, for example PhotoTitleAdapter's photo field. I switch both the read branch and the write call to Adapters.obj(TypenameOtherAdapter, true) and keep the true flag. Changing only one side would break the symmetry the comment describes, so both change together and I update the comment to say "object adapter".

The selectName loop, the "page" key name and the break on unknown names all stay as they are. I still need to confirm that Adapters.obj accepts the boolean in this position with the same meaning. A test should round-trip a OnSearchItemPage through write and then resolve and check that page, including its __typename, comes back unchanged.